Once a search type is picked in the camera events panel, the filter is closed with a separate button inside the panel. Users should instead close it with the top bar's filter button, which then shows the camera's events of the chosen type.

Today the events job tests open the panel from the top bar's search, wait for "Detectors" (and "Face search") to appear, pick "Detectors", and then click whatever the `buttons` matcher finds to get from the filter to the event list. The same steps appear in `CameraEventsJobTest` and in `CameraJobTest`. I want the top bar's filter button to be what closes the filter, so both tests have to go through that control and stop relying on the panel's own button. That button is probably tagged "filter", but I still need to check the tag in the screen code.

`onNodeWithTag("filter")` is more precise than the generic `buttons` matcher, which could hit the wrong node once the top bar has more buttons. The assertions after the tap stay as they are. One test expects exactly two "Face appeared" rows, newest first, and two "2. Parking" entries. The other expects "ALARM_START" to appear and then plays the archive. Together they check that closing the filter this way really shows the chosen type's events.